The view binding for the favourites list refers to a holder type written as FavAdapter$FavView, and no type by that name is declared in source. The binding and the adapter need to refer to the nested holder properly so the favourites screen compiles and its rows bind their views.

FavAdapter$FavView_ViewBinding keeps its target in a field typed FavAdapter$FavView, takes that type in its constructor, and uses it again in unbind(). The adapter also extends RecyclerView.Adapter<FavAdapter$FavView> and constructs that type directly. No such declared type exists to resolve against, so nothing here can compile. The fix is to declare FavView as a public static nested class inside FavAdapter. It extends RecyclerView.ViewHolder, holds the @BindView fields image, name, favBtn, description and lytParent plus the adapter reference, and calls ButterKnife.bind in its constructor. The binding then refers to it as FavAdapter.FavView.

I keep the binding class name FavAdapter$FavView_ViewBinding unchanged. ButterKnife probably looks the binding up by that name. Only the type references inside it change. The same repair is needed for NewsAdapter's ViewHolder and NewsView bindings and for AdListAdapt.Display. The class body is otherwise untouched, and a single unbind still clears the target. A test should inflate fav_item, create a holder, and check that all five fields are non-null. A second unbind should still throw IllegalStateException.